The store menu screen's bottom sheets no longer line up with the components and models they use. The coupon and menu-search sheet composables, the coupon model and the search intent have all been reworked, but the store menu's bottom-sheet wrapper still refers to their old names, parameters and fields, so the module probably no longer builds. The wrapper should compile against the current APIs and keep its behaviour. The coupon sheet should still appear only when the state allows it and a coupon exists. The search sheet should still forward queries, clear the query on dismiss and report item clicks.

`StoreMenuBottomSheets` takes a `UiCoupon?` and, when `state.isNewCouponEnabled` is true and the coupon is non-null, builds `CouponBottomSheet`. It passes `couponCode`, `maximumDiscountWithCurrency`, `couponEndDate`, `isSuggestedCouponEnabled` and `couponValidTimes`, and reads `coupon.couponCode` and `coupon.couponType`. It then always composes `MenuItemsSearchSheetContent` with `onDismissRequest`, `isSearchEnabled`, `onQueryChanged` and `storeProducts`. That name now belongs to a `ColumnScope` extension that takes a focus requester and a query state, and to an internal results class. The top-level sheet with the visibility flag is `MenuItemsSearchSheet(onDismiss, showSheet, onQueryChange, searchMenuList, onItemClick)`, which works on `StoreMenuItem`. So the call site is aimed at the wrong composable and uses stale parameter names.

I will keep the structure and only rebind names. The coupon type becomes `UICoupon`, and its fields are `code` and `type`. On the sheet, `maxSavings`, `validTill`, `isVisible` and `validTimes` replace the old parameters. `isCouponEnabled` now feeds `isVisible`, so the comment saying it never hides the sheet is wrong and has to change; what `isVisible` does exactly still needs a look inside `CouponBottomSheet`. I still need to confirm that `UICoupon` keeps `maximumDiscountWithCurrency`, `discountText`, `endDate` and `couponValidTimes`. The search call switches to `MenuItemsSearchSheet`. The intent is referenced as `SearchQueryChanged` without the `MenuIntent.` prefix, so an import has to come with it, and its declaration needs checking. `onMenuItemClick` must accept `StoreMenuItem` to match `onItemClick`.

Behaviour stays the same: dismissing calls `onDismiss()` and then sends `SearchQueryChanged("")`; a null `searchMenuList` becomes an empty list. Tests should check that no coupon sheet is composed when the coupon is null or the state flag is off. They should also check that `isSearchEnabled` drives `showSheet`, that dismissal fires both callbacks in that order, and that query text and item clicks reach the caller unchanged.